The member-certification presenter takes a parameter named only `param`, both in `setMememberCertification` and in its interface. Callers can't tell what to pass. Rename it so the signature says it expects a file path for the upload, in line with similar parameter-name cleanups elsewhere in the presenters.

Today `setMememberCertification(String param)` opens the "上传中" dialog and passes `param` straight to `RetrofitHelper.builder().MememberCertification`. The call runs on the io scheduler, with `retryWhen(new HttpOffLineExpireFunc(3, 1000))` before `observeOn`. The dialog text and that helper's name suggest the value is probably a local file path to upload, but `param` hides that. The interface `IMememberCertificationPresenter` declares the same vague name.

I'll rename the parameter to `filePath` in both the implementation and the interface. This is only a rename. The type, the dialog and the retry/scheduler chain stay exactly as they are, so callers compile unchanged and behave the same. I'm not renaming the method itself, odd spelling and all, because that would ripple into callers for no functional gain. Nothing here warrants a new test. At most, an existing test that the argument reaches `MememberCertification` unchanged still holds. The parameter name of `MememberCertification` in RetrofitHelper still needs a look, so it can match.